The rating controls in the document and resource viewers use names that don't match what they hold. The spreadsheet screen's three rating labels are called niceView, goodView and badView. Meanwhile the counts they show are highScore, middleScore and lowScore, and the scores they submit are 5, 3 and 0. Other viewers use b1/b2/b3 and id1/id2. This makes the code hard to follow and easy to mix up. Please give these fields names that say which rating tier or id they carry. The screens should look and behave exactly as they do now: same layout ids, same text, same scores sent.

Right now the spreadsheet activity holds three TextViews: niceView, goodView and badView. They are bound to R.id.niceId, R.id.goodId and R.id.badId, and all three use the activity as click listener. When the handler gets message 0, it writes "好评(n)", "一般(n)" and "无用(n)" into them from highScore, middleScore and lowScore. A tap on niceId, goodId or badId sets score to "5", "3" or "0". It then starts runnable2 and disables all three labels. They are enabled again only in the failure path, which shows "评价失败".

The trouble is the naming. The labels say nice/good/bad, the counters say high/middle/low, and "good" is actually the middle tier shown as "一般". Reading the handler means mapping each pair in your head. I'll rename the fields to highView, middleView and lowView so each one matches its counter.

I'm leaving the layout ids niceId, goodId and badId alone. Renaming them would touch XML resources shared with the word activity, and probably other layouts too. For the same reason the switch cases in onClick stay as they are. The only behaviour-neutral extra is in the setText calls. I'll concatenate highScore and its siblings directly instead of wrapping them in String.valueOf. String concatenation of an int gives the same text, so the labels read exactly as before. Clickability handling, the score values and the thread start are untouched.

The same mismatch exists elsewhere, so I'll change those files together. WordActivity gets the identical rename and the same setText simplification. OtherResourceViewer and VedioWeb use b1, b2 and b3; those become highButton, middleButton and lowButton. Their id1 and id2 become courseInfoId and treeId, and VedioWeb's id3 becomes viewResourceInfoId. The intent extra keys there stay "id1" and "id2", because callers send those names. Only the Java fields change, not the keys. There may be more viewers with the same pattern, which I still need to check. Every remaining reference to the old field names must go, or the build fails. The compiler will catch any I miss, since these are private fields.

No behaviour should change, so a test should pin the observable contract. After the counts load, the three labels read "好评(x)", "一般(y)" and "无用(z)" with the right numbers in the right order. Tapping each label sends "5", "3" or "0" respectively and leaves all three labels unclickable. A failed submission makes them clickable again. For OtherResourceViewer, a test can check that the values from "id1" and "id2" still reach NetEngine.start in the same argument positions.